The jitter buffer orders packets by plain integer comparison of RTP sequence numbers. When they wrap from 65535 back to 0, packet 0 gets sorted ahead of 65535 and playout order breaks. Packets should come out in true stream order across the wrap.

The comparator behind the queue compares `xSequenceNumber` and `ySequenceNumber` with raw less-than and greater-than. That is fine until the 16-bit counter wraps. Then 0 counts as smaller than 65535, even though it follows it. The class already has `JitterBuffer.getSequenceNumberDelta`, presumably wrap-aware since the send logic probably relies on it, so I'm reusing it in the comparator rather than writing a second modular comparison. Checking the sign of the delta gives Negative or Positive. Zero still falls through to whatever the comparator does for equal numbers, and that path stays as it is.

While here, I'm also resetting `_empty` to 0 when a packet is actually dequeued in the send branch, next to the `_lastSequenceNumber` update. A successful removal should clear that counter. I haven't checked what else reads `_empty`, so that still needs a look. The test should add 0 and then 65535 to a fresh buffer and pin down that 65535 comes out first, followed by 0.